In the prescription professor fragment, a page result that arrives for a course type other than the current one is ignored for the list, yet it still replaces the paging info. Later paging or last-page checks can then go wrong. Stale results should leave paging state untouched.

When a page loads (action ids 130001002 or 130001001), the handler reads the RequestResult and assigns pageableInfo from it right away. Only after that does it compare criteria.getCourseType() with this.courseType and return early on a mismatch. So a late response for a previously selected course type is dropped from the list, but it still overwrites pageableInfo. According to the existing comment, requestCourses uses that pageableInfo for its last-page test, so the next scroll request can stop too early or too late for the type on screen.

The simplest fix is to move the pageableInfo assignment below the course type guard, next to where clicked and prescriptionList are set. Then all state updates happen only for the matching type. When getCourseType() is null the guard still lets the result through, same as now. I also need to reword the comment so it matches the new order. A test should send a result for a different course type and check that pageableInfo does not change. It should also check that a result for the matching type still updates pageableInfo.